In fileToBase64, the local holding the file's bytes is named `declaration`, which says nothing about what it holds and makes the read-and-encode logic harder to follow. It should get a name that describes its contents, with no change in behaviour.

fileToBase64 opens the file through a FileInputStream and copies it in chunks into a ByteArrayOutputStream. The resulting array goes into a variable called `declaration`, which is logged and then handed to Base64.encodeToString with NO_WRAP. The name reads like a leftover from something unrelated. I am renaming it to `fileBytes` in every place it appears: the declaration, the assignment, the log call, the explanatory comment and the encode call. Nothing else in the method changes. A similar rename, address1 to addressName, is going into the location service, so both files move in the same direction.

Behaviour has to stay exactly as it is, including the edge case the comment describes. If reading throws an IOException, the array stays null and is still passed to the encoder. That is existing behaviour, and fixing it is not the job of a rename. Because the variable is local, no callers are affected. A test only needs to confirm that encoding a known small file returns the same Base64 string as before.